TapeLockService fetches tape locks by calling DAO lookups with an unclear "_2" suffix, getByGuid_2 and getByGuidAndLockForWrite_2. These return a generic AbstractEntity instead of TapeLock. Callers should use the plain, typed getByGuid and getByGuidAndLockForWrite lookups so the service reads clearly and keeps compiling while the DAO layer settles on those names.

The service has five such calls. get and the single-argument delete use getByGuid_2. getByGuidAndLockForWrite, update and the transactional delete(guid, task) use getByGuidAndLockForWrite_2. The DAO proxies are moving to typed methods named getByGuid and getByGuidAndLockForWrite that return TapeLock, and the suffixed names go away. So every call site in this class has to switch to the plain names or it will stop compiling. LegacyNodeDAO and MountedFileService need the same rename.

The service methods keep their behaviour. The read paths still do a plain lookup. update still locks the row before handing it to mapper.update. delete(guid, task) still returns early when the locked lookup yields null. Adding adapter methods that keep the old names would only keep the confusing suffix alive, so I rename the call sites directly. A test should check that update and delete(guid, task) still go through the lock-for-write lookup, and that a missing guid still makes delete(guid, task) a no-op.